In the coupon list, rows that are recycled while scrolling show stale content. A coupon with no note can show the note of whichever coupon used that row before. A detail row can also keep a hidden subtitle from an earlier use. Each row should show only its own coupon's data, however the list has been scrolled.

CouponAdapter reuses convertView and pulls the CouponDetailViewHolder from its tag. It then sets the title, icon and amount every time. The note, however, is set only when coupon.note is non-null and non-empty. With no else branch, an empty note leaves whatever text the recycled view held. The same one-sided pattern appears in the second branch, the one that wires ShopCouponCodeClickListener. The subtitle's visibility is probably toggled to hidden somewhere else for some coupons. The detail branch never restores it, so a hidden subtitle carries over into a coupon that should show one. The fix is to write every field on every bind. I clear the note with an empty string in both branches, and I set the subtitle back to visible at the top of the detail bind, before any logic that might hide it again.

I would rather reset each field at bind time than turn off view reuse, because resetting keeps recycling cheap. Any other conditionally set field, such as the shop section, still needs a look for the same issue. The test should force a reused row into getView at a later position. It should assert that the subtitle comes back VISIBLE and that coupon_note reads empty for a coupon without a note.